Several problems in the phone article view need fixing. Embedded HTML text blocks can render garbled or cut off when they contain accented characters or symbols such as "%" or "#". The 360 video badge shows the raw length value, not a readable duration. Tapping the app-promotion ribbon crashes when neither the app nor a store can open the link. Branded content ad taps are sometimes silently dropped. Users should see correct text and durations, never crash, and reach the advertiser every time.

The HTML web view item wraps the text with Utils.wrapContentWithHtmlTag and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats unencoded data as a URL-style payload, so "%" and "#" can be misread and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the given encoding. That is simpler and less fragile than percent-encoding or Base64-encoding the wrapped HTML first. The transparent background and the night-mode flag passed into the wrapper stay as they are.

The 360 video aux info concatenates vrVideo.getLength() straight into "Play | ". Utils already has formatVideoLength, so I pass the length through it and don't add another formatter inside the adapter. For the ribbon, the click handler builds either a launch intent or a "market://details?id=" intent and calls context.startActivity with no guard. On a device with no store, that throws ActivityNotFoundException and kills the app. I catch that exception and do nothing, because there is no sensible fallback to offer. A toast is an option, but the handler has no message to show. Other startActivity calls in the adapter probably deserve the same check later.

onBrandedContentAdClicked only forwards to articleViewListener.onNativeAdClicked when isBrandedContent is true as well as the listener being set. The callback itself already means a branded-content ad was tapped, so the extra check probably just drops valid clicks when that flag is false. I keep the null check on the listener and remove the flag check. Tests should cover these cases: HTML holding "%", "#" and accented characters renders intact; the badge shows the formatted duration; tapping the ribbon with no matching activity does not crash; and the listener receives the click whatever isBrandedContent says.